The model classes for API responses (MyBankList and its bank card entry, Response, APIResponse and similar) carry public setters that nothing needs. They make objects parsed from the server look mutable. Trim them so these types are read-only to callers.

Today MyBankList exposes setBanks. Its nested bank-card class has setters for bankName, provinceName, cityName and ktkjfs alongside the getters. The same pattern runs through the other response models: LoginedUserInfo.setToken, Trade, Investment, RechargeResult, Picture, Banks, Response and APIResponse. These objects are filled from server responses, probably by a JSON library writing fields directly. The setters add surface without purpose and invite code to mutate data that should reflect what the server returned. Dropping them leaves only getters, so fields are set once at parse time.

Before deleting anything, I have to search the whole project for each setter name. Any caller would break the build. I also need to confirm the deserializer works through fields rather than setter methods, otherwise parsing silently leaves nulls. The bank card is passed between pages as Serializable, and that goes through fields, so it should be unaffected. The getters like getScId stay as they are. A test should parse a sample response and assert that bankName, provinceName, cityName and ktkjfs come back populated.